The ODS chart-axis reader wraps values that are already shorts in redundant (short) casts when it sets bar overlap and gap from the ODF attributes. Compilers and IDEs flag these as unnecessary casts. Clean them up without changing any parsed values, as part of a wider pass removing redundant casts.

In TagChartAxisAction, when the chart is a bar chart and the overlap or gap attribute is present, the code loops over groupDoc.seriesList and, for each series whose chartTypeRecord is a BarRec, sets overlap and gap. Short.parseShort already returns a short. The overlap line casts that result to short again, negates it, and casts the negated int back to short. The gap line casts the parsed short to short once more. Only the outer cast on the negation does anything, because unary minus promotes to int. So I drop the inner cast on overlap, keep the outer one, and drop the cast on gap entirely.

Behaviour stays the same, including for Short.MIN_VALUE, which still wraps around under the outer cast. A test should confirm that an ODS bar chart with given overlap and gap attributes yields BarRec.overlap equal to the negated value and BarRec.gap equal to the parsed value. The same cleanup runs through OdsStylePostProcessor, where redundant casts around XlsxReadUtil.parseShort, getFormat, getFont and attribute lookups come out.